Registration-flow network calls in RegisterPresenter2 (sending the SMS code, registering, logging in by ticket, uploading push info) are scheduled through `Schedulers.b()`. It is unclear what that call resolves to. We want each request to run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. That makes the threading explicit, correct and consistent with how the rest of the app makes Retrofit calls.

The presenter builds four Retrofit chains from `UserAuthApi`: `sendSmsCode`, `register`, `loginByTicket` and `putPushInfo`. Each one is guarded by a null check on its subscription field. Each calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and sends success and failure to the presenter's handlers. The name `b()` is unclear. RxJava's `Schedulers` has no such factory that I would rely on, so either the file does not build as-is or the upstream runs somewhere nobody can state. Either way, the request thread is not documented in the code. The intent is plainly a background network call, and `Schedulers.io()` is the scheduler meant for blocking I/O like this.

The fix is to replace `b()` with `io()` in all four chains and change nothing else. The null guards, the `observeOn` to the main thread and the handler lambdas stay the same. I will not switch to `computation()` or `newThread()`, because these are blocking HTTP calls and `io()` is the idiomatic pool for them. The same unclear scheduler calls appear in other classes too. Some use `Schedulers.b()` and some use a fully qualified unclear form. They all need the same change, plus `Schedulers` and `AndroidSchedulers` imports where missing. Here the `Schedulers` reference probably already comes from the `io.reactivex.schedulers` import, but that still needs a look.

A test should override the I/O scheduler with RxJavaPlugins and the main-thread scheduler with RxAndroidPlugins, both set to trampoline. It should then drive each of the four calls and check that the right success or failure handler runs. That pins down that the chains subscribe through `io()` and still deliver on the main thread.